Offscreen canvases can only be drawn on through direct painter calls. They cannot take the batched operation lists (`{"actions": [{"method", "data"}]}`) that applets send to canvases. Applets should be able to draw into an offscreen bitmap with the same operation protocol as any other canvas host.

Right now `OffscreenCanvas` creates an ARGB_8888 bitmap from `physicalSize`, wraps it in an Android `Canvas`, and exposes a bare `Painter2D(this)` typed as `CanvasContext`. Nothing decodes an operation list for it. I'm changing the `CanvasHost` contract so `canvasContext` becomes the new `CanvasOperations` type. That type decodes each method through its codec and applies it via a `Painter2D`, so every host has to supply one. Without that, this class no longer satisfies the interface.

I'll use `SnapshotCanvas(this)` instead of a plain `CanvasOperations(this)`. It is probably a subclass meant for bitmap-backed hosts whose result is read back afterwards. I still need to check what it overrides. `CanvasOperations` delegates `CanvasContext` to its painter, so existing direct calls through `canvasContext` should keep working. Other `CanvasHost` implementations need the same switch.

A test should cover two things. First, dispatching an action list such as `fillRect` changes pixels in the offscreen bitmap. Second, direct `CanvasContext` calls still draw.